The option-handling script opcodes in this class no longer build. They still refer to the old type for option descriptors, including its `NONE` and "any" constants, and to the old home of the slot-arranging routine. Both have since been moved or renamed elsewhere in the project. The file needs to point at their current names so the client compiles again. Every opcode must behave exactly as before: what it pops, what it pushes, when it throws, and which fixed option the id-less opcodes use.

Several opcode paths here use the option descriptor type. One path checks whether an option id is active. Another pushes an option's minimum and maximum. The 3214/3215 family reads an option's current value, and the 3209 family sets it. Each path pops an option id, fetches it through `ResourceCache.get` with `ItemCallbacks.getTypes(...)`, and casts the result to `ClipConfig`. It then tests for null and compares the result by identity against `ClipConfig.NONE`. The local `device` variables also start out as `ClipConfig.NONE`. The opcodes that pop no id (3182, 3204, 3206 and 3208 on the read side, and 3181, 3203, 3205 and 3207 on the set side) use a fixed option instead; the branch just before 3204 on the read side, and the one just before 3203 on the set side, assign `ClipConfig.ANY`. Separately, one branch pops four values and passes them to `SlotArranger.arrangeSlots`.

The problem is purely one of naming. The descriptor type and its constants now live under `Actors`, with `NONE` and `HUGE`. The arrange routine now sits on `Base64`. The neighbouring files are being brought in line the same way: `clearBits` moves to `BitFieldUtil`, `pendingOps` and `pendingCount` move to `Interpreter`, and `lookupTables` moves to `TileShading`. So this file has to follow the project-wide move rather than hold on to stale references.

I'm choosing to update every reference directly. I'm not adding forwarding shims or keeping the old class around as an alias. An alias would leave two names for one type, and these paths depend on identity comparisons against `NONE`. Two parallel sentinels would be an easy way to get a comparison that quietly never matches. A single authoritative type avoids that.

The main edge case is the "any" constant. Here it becomes `Actors.HUGE`, and I still need to confirm in the new type that `HUGE` is the same instance that `ANY` used to be. If it is a different value, every id-less opcode would start reading or writing the wrong option. Likewise, `Actors.NONE` must stay the sentinel that the lookup paths compare against. The cast after `ResourceCache.get` has to match what the types table actually returns, or the change only moves the failure to run time as a `ClassCastException`. Nothing else about the logic should change. The stack arithmetic stays as it is: the single steps using the 1067489989 multiplier, the four-step decrement of -25007340 before the arrange call, and the offsets 0 to 3. The `delta != 131072` guards, the trailing guard arguments and the return values also stay the same.

The `Actors` references also run through the stretches between the visible hunks. I'll search for any remaining `ClipConfig` or `SlotArranger` references in this file and across the project. That covers `PlaneType` handling next to the device paths, which keeps its name but should be checked against the new type where the two are compared. I also need to check that `Base64.arrangeSlots` takes the same five arguments in the same order.

Tests should pin down the observable behaviour. For each opcode, the stack depth before and after should match, including the unchanged depth noted for the active-check path. The range opcode should push the minimum first, then the maximum. The read opcodes should return the stored value, and the set opcodes should pop the value before the id. The id-less variants should hit the same fixed option as before. An unknown id should keep its current null or throw behaviour. One more test should confirm that the arrange opcode passes the four popped values in order.